The hand gun weapon no longer builds against the rest of the game. The app's resource package, the animation helper and several game methods it relies on (tool range lookup, weapon pickup, elapsed time, the touch marker effect) have been renamed. The hand gun still uses the old names. It should build again and behave exactly as before. That covers its animations, speed, pickup on touch, reload timing, touch marker and sound theme. It should follow the same conventions as the machine gun, cannon and rifle, so all weapons go through one consistent game interface.

Today the hand gun builds its fire and reload animations with `FrameAnimation`, using a 150 ms delay for the weapon frames and 100 ms for the reload frames, with the fire animation scaled to 0.7. It takes `speedX` from `game.getWeaponValue(ToolKind.HandGun)`. When a touch lands inside its drawn bounds, it sets `flagged` and calls `game.addTarget(this)`. The reload frame index is computed as `(game.currentTime() - timestamp) / 50`. When that index reaches the reload frame count, it clears `reversed` and `ready`. On a move it stamps `timestamp` from `currentTime()` and calls `setSpecialTouch(false, x + 20, y - 40)` for the marker. It then sets the theme to `R.raw.hand_gun_1` from the old `com.familyfarm.app.R`.

The need comes from outside this class. The animation class, the `R` package and the game-side methods have new names. The sibling weapons (machine gun, cannon, rifle) are being moved to `AnimatedSprite`, `getToolRange`, `pickUpWeapon`, `getElapsed` and `showParticles` at the same time. I could leave deprecated aliases on the game class so this file stays untouched. But then two spellings would be live for the same behavior, and the weapons would drift apart. A straight rename keeps every gun reading the same way. I'll keep all arguments identical: frame arrays, delays, scale, the `false` touch-mode flag and the +20/−40 offset.

The subtle edge is timing. `timestamp` and the value subtracted from it must come from the same clock. If I changed one call site to `getElapsed()` and left the other on a different source, the frame index would be wrong, and the reload might never end or might end at once. Both places have to switch together. I also need to check that `showParticles` gives its boolean the same meaning the old `setSpecialTouch` did, since the comment relies on `false` meaning normal touch mode. I also need to check that `hand_gun_1` still exists under the new `R` package.

A test should check three things. First, `speedX` equals the game's tool range for `HandGun`. Second, a touch inside the bounds flags the weapon and triggers exactly one pickup, while a touch outside does neither. Third, after a move the reload frame advances every 50 ms of elapsed time, and `reversed` and `ready` both drop once the index reaches the reload frame count. It should also assert that the move passes `false` with the offset coordinates.